Several activities call the shared base activity's error dialog and activity launcher with argument names it does not accept. Error dialogs are sometimes given their OK handler under another name, or an explicit null for the button label. Screens are opened with their intent values passed as "extras" rather than "params". The project does not build until the base accepts these call styles. Existing callers must keep working unchanged. With the app building again, it can run under the Robolectric harness against the stub tour server, and there the OK button and the passed intent values need to behave correctly.

Today `showError` takes `positiveText` as a non-null String whose default is `getString(android.R.string.ok)`, and a single `onPositive` handler wired to the positive button. `openActivity` reads its intent values only from `params`. The reworked activities call these with other names. For the dialog they use `positiveAction` or `onOkClosure` for the OK handler and may pass a null label. For opening screens they use `extras`. Those calls don't compile. I could rename every call site, but there are many across large activity files, and other code probably still uses the old names. So the base class should accept both spellings.

Kotlin lets a default refer to earlier parameters. I'll add `positiveAction` defaulting to `onPositive`, then `onOkClosure` defaulting to `positiveAction`, and have the button call `onOkClosure`. For the label, `positiveText` becomes `String?` defaulting to null. The fallback to the OK string then happens inside the dialog builder, so an explicit null gets the standard label. `openActivity` gets an `extras` map defaulting to `params`, and both the emptiness check and the loop read `extras`. The new parameters go at the end of each list, so positional calls keep their meaning.

The edge case is a caller passing more than one alias. The most specific one wins: `onOkClosure` over `positiveAction` over `onPositive`, and `extras` over `params`. The unused value is silently ignored rather than merged. That is acceptable for aliases, but worth keeping in mind. The negative-button logic stays as it is.

In the two progress-overlay loaders, `findViewById(android.R.id.content)` is assigned to a non-null `ViewGroup`. I'll add an explicit `!!`. The declared type already assumes non-null, and this probably matters where the SDK annotates the return as nullable. It makes the assumption visible rather than changing behaviour: a missing content view still fails at once.

A test should check several things. `showError` with no label shows the system OK text, and clicking it runs the handler under whichever name was given. `openActivity(..., extras = ...)` puts those values on the started intent, and a call using only `params` still does. Both can run through the Robolectric harness, reading the shown dialog and the next started intent.